The course cart test takes its purchase API client when the test object is constructed, which is before the test backend is started in setup. The client should instead be obtained after the backend is up, so that its requests reach the backend the test actually runs against.

Right now CourseCartTest fills its PurchaseApi field in the field initializer, calling com.quavonex.purchase.network.Network.getInstance().getPurchaseApi() as part of construction. JUnit builds the test instance before running @Before. So the client exists before Backend.start() runs. If Network hands back a client tied to whatever base address or state exists at that moment, it probably points at a backend that isn't running yet, or at a stale one from an earlier test. The other Network singleton, used for addToCart, is already called inside setUp after the backend starts, which suggests that ordering is what's wanted.

The fix is to leave the field declared but uninitialized, and assign it in setUp right after Backend.start() and before the login. Making the field lazily resolved, or fetching it inside each test, would also work, but setUp keeps it in one place. I'll still check whether Network caches its client, since if it does, other tests may have the same ordering issue. The existing cart tests should pass against the started backend whatever order they run in.